When a new voice recognition session starts right after an earlier one that was stopped, the new session can report the earlier session's wav path early and can carry over text from earlier results. Each recognition session should start clean, with no state left from the one before.

Right now startRecognition stores the new callback and resets mRecordTimeMillis and the start time, but it leaves mStopCallBack and mIatMapResults as they are. onResult reports the wav path whenever mStopCallBack is non-null, and the comment there says only stop() sets it and only cancel() clears it. So if a session ends through stop() and no cancel() follows, the next session's very first onResult still finds the old stop callback. It reports the wav path before the user ever stops. The result map probably still holds entries keyed from the previous session too, so text from earlier results can mix into the new transcript.

The fix is to clear both at the start of startRecognition, next to the existing timing reset. I won't depend on callers to invoke cancel() first. I'll also update the onResult comment so it names startRecognition as a place that clears mStopCallBack. A test should run start, stop and then start again, and check two things: no wav path is delivered before the second stop, and the second transcript contains no text from the first session.